In the notice message list's click handler, the parameters are named `checkStatus` and `isIbps`, which do not describe the values they receive. This misleads anyone reading the branch that refetches messages. The names should say what the values mean, with no change in behaviour.

The anonymous `ItemClickListener` in `NoticeMessageFragment` does three things today. It ignores clicks while `loadingLayout` is visible. When the boolean is true, it calls `mPresenter.getMsg()`. Otherwise it goes on to the re-sign path, which only acts when `getQszt()` is "5". The boolean is named `isIbps`, but its real role here is to mark a row whose click should just reload the messages. That is probably an error or retry row from `NoticeMessageListAdapter`, and I still need to confirm what the adapter passes. The int is named `checkStatus`, but it is probably the item position. I will check this against the adapter's call site before settling on `position` and `error`.

Java does not need the implementing parameter names to match the interface, so I keep this fix inside the fragment and leave the adapter's interface alone. The one thing to watch is that every use of the old names further down the method body gets renamed too. Otherwise the code will not compile. Behaviour must stay exactly the same. A test should check three things: clicks are ignored while the overlay is shown, a true flag triggers `getMsg()`, and a false flag re-signs only tasks whose status is "5".